When the equalizer dialog is torn down while its preset dropdown is open, the dropdown stays attached to a window that is going away. The dropdown should close together with the dialog. It should also open with its intended translucent animation instead of the default one.

The teardown method already unregisters `volumeObserver` so the dialog's views are not kept reachable. Nothing closes `presetPopup`, though. If the user has the preset list open and the dialog is dismissed or destroyed, the popup stays showing and stays anchored to a view whose window is gone. That probably risks a leaked-window error and keeps the dialog's views alive, the same problem the comment describes for the observer. I'll dismiss it in that same teardown spot, guarding on null and `isShowing()`, because the popup is only created lazily when the preset view is clicked.

The second issue is in the click handler. `setAnimationStyle` is called after `showAsDropDown`. An animation style set while the popup is already showing only takes effect on the next show or update, so the first opening ignores it. Moving the call before `showAsDropDown` fixes that.

A test should open the preset popup, dismiss the dialog, and assert that the popup is no longer showing. Dismissing the dialog when the popup was never opened should not crash.